The leg PlusA1 device screen cannot be wired to its view model cleanly. The screen needs the saved preference list, a newly saved preference and readable error messages, but the view model publishes every result and error as an untyped value. The screen cannot add the list to its adapter data, put a saved preference at the front, or show an error toast without guessing types. The view model should publish these results with their real types, so the screen compiles against them and mistakes are caught at build time.

Today `DeviceLegPlusA1ViewModel` declares all of its LiveData as `MutableLiveData<Any>`, both results and errors. The activity is being moved to the view model's public names: `profile`, `profileErrorLiveData`, `saveResult`, `saveErrorLiveData` and `statusErrorLiveData`. It calls `likeList.addAll(it)` on the profile value, inserts the saved result at the front of the list, and passes error values to `ToastUtils.show`. With `Any`, `addAll` does not compile, and the toast calls would need casts.

I can see how `DeviceLegHActivity` handles the same problem. It casts at the observer, for example `it as List<LikeGear>`. I don't want that here, because an unchecked cast hides a wrong type until runtime. Instead I give the view model the real types. `profile` becomes `List<PlusA1Like>`, `saveResult` becomes `PlusA1Like`, and the four error streams (`deviceDetailError`, `saveError`, `statusError`, `profileError`) become `String?`. I import `PlusA1Like` for this. `deviceDetail` and `status` stay `Any`, because nothing on the screen needs their contents typed yet.

I make the errors nullable because error messages can be absent. The save-error observer already guards with `error?.let`. The profile-error observer passes the value straight to `ToastUtils.show`, so I still need to check that it accepts a null String, or add a guard there. Every place in the view model that posts to these fields must now post a value of the matching type. In particular, whatever `loadProfile` posts has to be a `List<PlusA1Like>`, so those call sites need a look. A test should confirm three things: loading profiles delivers a list that the activity can add directly, a save delivers a single `PlusA1Like`, and each failure path posts its message as a String on the right error stream.